When a user uploads several photos at once from the user centre, the media list sometimes fails to show all of them afterwards. The refresh happens when the last-picked photo's upload answers, even if another upload is still running, so a slower upload goes missing until the user refreshes by hand. After a multi-photo upload, the list should show every photo.

Right now UserPresenter starts one uploadResource request per picked path, and each subscriber keeps a final copy of its loop index. Only the subscriber whose index equals imagePaths.size()-1 calls updateMediaList, in both onSuccess and onError. That assumes the highest-index request answers last, and nothing ensures that. If the second of two photos answers first, the list refreshes while the first is still in flight. When the first later answers it triggers nothing, so the list lacks it. I'd rather count answers than rank them by index. A shared counter starts at imagePaths.size(). Every success or error decrements it, and whichever one brings it to zero refreshes. The callbacks probably arrive on the main thread, so a one-element int array is enough and the index copy can go. Errors must also decrement, or one failed upload would block the refresh for the rest.

The test in UserCentreTest needs to control the order in which uploads run. I route the io scheduler through a list of runnables via RxJavaPlugins, pick two photos, and run the second upload before the first. After each one, I drain whatever it queued, such as the list refresh. Then I assert that the grid shows two items. RxJavaPlugins.reset() also has to run in tearDown.